Only two video tests make the shadowed media player behave like a real device when a call arrives in the wrong state. The other tests in the class run with a more forgiving player, so a wrong-state call in the video fragment can pass there and still fail on a phone. Every test in the class should get device-like players, now that the fragment's playback path is allowed to meet a player that already has its source.

Right now `videoItemDownloadsPlaysWithItsControllerAndScoresAtItsEnd` and `aVideoLectureFoundLocallySavesPointAndProgressAndIsMarkedDone` each install a create listener that sets `InvalidStateBehavior.EMULATE`. Every other test gets the shadow's default behaviour, which is probably more lenient. I am changing `VideoFragment` so it no longer calls `reset()` before `setDataSource` and `prepareAsync`. When the surface has made the player again in the meantime, that player already has its source, so `setDataSource` can throw `IllegalStateException`. The fragment will catch that alongside `IOException` and report it. That path only behaves as it would on a device if the shadow emulates wrong-state errors. A lenient shadow would hide both the throw and the catch.

So the create listener belongs in the `@Before` method, next to the rule that every video lasts five seconds. The two per-test copies then become redundant and go away. I am not writing a separate helper, because one line in the shared setup is enough and no test needs lenient players. The tests should confirm that every video test still passes with emulating players. That includes the two that set emulation themselves now. It also includes the ones that start playback at a saved point, where an unexpected `IllegalStateException` would now surface. I still need to check whether the shadow's static listener is cleared between tests, but keeping it in `@Before` makes that question moot within this class.